The GuiZu list result handler overwrites the stored buy-list response whenever any result arrives, including results whose type is not 0. Other result types should leave the current buy list untouched, so that state set up for the buy screen stays consistent.

Right now onGuiZuListResult assigns event.guizuInfo to buyListResponse before it checks anything. Only a null response is filtered out. Any non-null event therefore replaces buyListResponse, whatever its type. The type 0 branch is the only path I see that derives guiZuItems, topView and the teQuan data from buyListResponse. So an event of another type replaces the field without refreshing what was built from it. Any later use of buyListResponse then probably sees data that does not match the screen.

The fix is to check event.guizuInfo directly for the null early return. The assignment then moves inside the event.type == 0 branch, so it happens next to the code that consumes it. The null early return does not change: a failed request still returns early, but it now leaves buyListResponse as it was instead of setting it to null. A test should send a type 0 event and then an event of another type, and assert that buyListResponse still holds the type 0 data. It should also confirm that a null guizuInfo changes nothing. I should still check other uses of buyListResponse in the file to see whether any depended on the old overwrite.